The super-app deep-link dispatcher still depends on the legacy config data manager type, while the rest of the app (footer, change-destination, wallet, internet-package and favorites units) is moving to the shared remote-config abstraction in the `config` package. Deep-link routing should read its configuration from that same source, so there is one config dependency everywhere and the legacy manager can be retired.

Right now `SuperAppDeepLinkDispatcher` imports `TallanoConfigDataManager`, keeps it in a protected field and takes it as the fourth constructor argument. `SuperAppUniversalDeeplinkDispatcher` subclasses it and passes the same argument up through `super(...)`, so both constructors have to change together. Everything else in this migration, both the `@Inject` fields and the Dagger members injector for the main footer, is switching to `config.RemoteConfig`. If the dispatcher stays on the old type, whatever builds it has to keep providing the legacy manager only for this one class.

The smallest step is to change only the type: swap the import, and retype the field and the constructor parameter to `RemoteConfig`. I am keeping the name `tallanoConfigDataManager` so the method bodies, and any subclasses that read the protected field, compile without edits. A rename can be done later on its own. The risk is that the dispatcher may call methods on this field that `RemoteConfig` lacks or behave differently. I still need to check each call site in the file, and every place that constructs either dispatcher, against the new interface. A test should build the dispatcher with a `RemoteConfig` stub and check that config-gated deep links, such as the bill and club paths, still route the same way for the same config values.